Events recorded by the event tracker are stamped with a session ID from a separate session helper. Other parts of the SDK now treat the `u.aly` session class as the one source for the current session. Events should carry the same session ID as the uploaded session records and the info collector.

Right now, in all three save paths in EventTracker, an event whose sessionId is null gets one from SessionTracker.getSessionId(context) before store.save(event). InfoCollector is being moved to read the session ID, prefs and identity cache through the `u.aly` classes (y, w, cz_2). The `y` class builds the session record from the session ID it keeps in w's prefs. If EventTracker keeps calling SessionTracker, two lookups could probably disagree about the current session. Then events might not match the session they are reported under. So I point every lookup in EventTracker at the same call InfoCollector now uses, y.g(context), and add the import for y.

The null guard stays. An event that already carries a sessionId keeps it, and only missing IDs are filled. I still need to confirm that y.g can be called statically and returns null, rather than throwing, when there is no session. I also need to check whether anything else still depends on SessionTracker. A test should save an event with no session ID and check it gets the ID that `y` holds in prefs. It should also check that a preset ID is left as it is.